The "compatible sensors" entry in the help screen is shown based on the user's locale rather than on whether a compatible-sensor URL is actually configured. It should appear exactly when a sensor URL is available, so users never see a dead entry or miss a valid one.

In the help screen setup, the compatible-sensors item is added when LocaleUtils.isCompatibleSensorListAvailable() returns true. The item itself opens a ConfigUrlIntents target built from ConfigTag.AndroidCompatibleSensorUrl, so the real condition for it being useful is that this URL is set. Tying visibility to a separate availability check can let the two disagree. I plan to gate it on LocaleUtils.INSTANCE.isSensorUrlSet() so the decision comes from the same setting the intent reads. The INSTANCE access suggests LocaleUtils is now a Kotlin object, so Java callers have to go through INSTANCE unless the method is marked static for the JVM.

Other callers of the old method probably need the same update, and the old method should go once nothing uses it. The new check also has to handle a missing or empty URL. A test should confirm the help item appears when the sensor URL is set, and is left out when it is absent or empty.